The binding class for the home magazine tab's normal article item still targets the old data binding package and calls helpers under short, unclear names. The rest of the binding classes are moving to androidx data binding, so this one no longer fits the base class it extends. It needs to build and behave against androidx. Title, subtitle, click listener and the included PR badge should still bind as they do today. Callers that set variables generically by id should also work, so the article card keeps rendering and responding to taps after the move.

Right now HomeMagTabNormalArticleBindingImpl imports ViewDataBinding from the old android.databinding package. It declares its include table as ViewDataBinding.b and fills it with a call named a. It takes its binding component as android.databinding.d. It sets text on mboundView3 and titleView through android.databinding.a.d.a. Those names are unclear and do not exist in androidx. The included badge layout badge_mag_article_list_pr is wired from slot 1 into slot 4, and the total of 6 bound views goes through mapBindings. That wiring is right and I keep it exactly as it is.

I take each unclear reference to the androidx type that does the same job. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same slot, layout name, index and layout id. Both constructors take androidx.databinding.DataBindingComponent. The two text assignments go through androidx.databinding.adapters.TextViewBindingAdapter.setText, still gated by the same dirty masks: 0x18 for subTitle and 0x14 for title. The click listener on mboundView0 and the unconditional executeBindingsOn(badgePr) stay where they are. I could wrap the old names in local shims instead. I don't, because the MonitorCardBindingImpl move takes these same androidx types, and shims would leave this class out of step with the others.

The class also has no setVariable and no onFieldChange. Against the androidx base these are probably abstract, so the class would not compile without them. Generic callers that set variables by id also need setVariable. I add it to route three ids to the existing setters: 99 to setTitle, 68 to setSubTitle and 70 to setOnClickItem. Any other id returns false. The newer binding classes compare against BR.title and similar constants. I use the plain numbers here, so I still need to confirm they match this module's BR values; a mismatch would fail silently. onFieldChange returns false. The one local field is reserved for the included badge, and nothing here observes its fields, so no change should trigger a rebind. hasPendingBindings still ends by checking badgePr and then returning false.

The file still imports android.support.annotation for NonNull and Nullable, while the new binding classes use androidx.annotation. I still need to check whether the build resolves both or whether these imports have to move too. HomeMagTabNormalArticleBinding and BadgeMagArticleListPrBinding probably need the same package move, or the super call and the cast of bindings[4] will not line up.

A test should inflate the layout and set title, subtitle and an OnClickListener through setVariable with ids 99, 68 and 70. After executing pending bindings it should check that titleView and mboundView3 show the strings and that clicking the root calls the listener. It should also check that an unknown id returns false and that the included badge is bound.